The in-app web screen behind the settings support rows needs tightening. Its built-in sign-in credentials should be handed only to the app's own site, and every other site's sign-in prompt should be declined. Links that map to the app's other apps should go to the right store page when one app link is the start of another. Tapping a mail link on a device with no mail app, or a store link with no store app, must not crash.

PRWebView steers certain URLs itself. Store and dynamic links become an ACTION_VIEW intent, and mailto: becomes ACTION_SENDTO. Both are started with a bare context.startActivity, so on a device where nothing handles the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the app down. I will wrap both starts in a catch for that exception. The link should still count as handled: the store branch still calls onRedirect and returns true, and mailto: returns true as well. That way the WebView does not try to load it as a page.

For HTTP auth, I need to check how onReceivedHttpAuthRequest answers today. It probably proceeds with the built-in credentials for any host. I will keep an AUTH_HOST for the app's domain. The handler should proceed when the requesting host is that domain or a subdomain of it, and cancel otherwise. A suffix match on the domain with a leading dot is better than a plain contains check, so a look-alike host cannot pass. The app-link table needs its lookup looked at too. If entries are matched in declaration order, a short prefix can win over a longer, more specific one. I will pick the longest matching prefix.

The test opens the terms page from settings and takes the WebView client from the shadow. It feeds a recording HttpAuthHandler a subdomain of the app's site and then an unrelated host, and expects proceed and then cancel. It checks that the sleep-baby app link starts a market:// details intent for that package. Then it turns on strict activity checks with checkActivities(true), so nothing resolves mailto:, and asserts that a mailto: URL is still reported as handled without throwing.